The network call wrapper that merges identical in-flight requests does not build against the real Retrofit and OkHttp libraries. It uses call, request and response types from a package with unclear names, and it does not fully implement Retrofit's Call interface, because it lacks the executed and timeout queries. It also reads thread-supervision settings from a configuration holder that is going away. The wrapper should work as a proper Retrofit Call on the standard libraries and read the app's current runtime configuration. The network module should compile and behave as before.

Today CoalescingCall imports Call, Callback, Converter, OkHttpClient, Request, Response and ResponseBody from a package whose naming is unclear. It reads AppConfig.instance.threadSupervision both to decide whether to rename the current thread while it supervises the remote call and to decide whether to restore the old name in the finally block. The URL in that thread name comes from a method called b(), and its meaning is not clear. Once the imports point at retrofit2 and okhttp3, the class has to satisfy the real retrofit2.Call contract, and that contract also requires isExecuted() and timeout().

For isExecuted() I return this wrapper's own executed flag rather than asking the delegate. That flag is probably the atomic the class already uses to guard execute and enqueue. The delegate is handed to RunningCallManager and may be coalesced with another caller's request, so its state does not necessarily describe this wrapper. For timeout() I delegate, because the wrapper owns no socket, and OkHttpCall forwards to the raw OkHttp call. I switch configuration reads to ConfigProvider.getConfig() in both places, so the rename and the restore stay keyed on the same setting. The thread name should use a descriptively named redaction of the URL. I still need to check that redact() exists as an extension on HttpUrl, and that no other call sites rely on AppConfig.
A test should pin down four things: isExecuted() is false before and true after execute or enqueue; timeout() returns the delegate's timeout; the thread name is restored even after interruption or cancellation; and the supervised thread name contains only the redacted URL.